The headless test helper can only reach a state's private field when that field holds a Texture, and all it gives back is the texture's file name. New tests need to read other private fields the same way: the chameleon, the preys, the stuffs, the snake and a fireworks flag. Any field a state keeps should be readable, typed to whatever the caller expects.

Today textureName does everything itself. It looks up the declared field on owner.getClass() by name, makes it accessible, casts the value to Texture, and then digs through FileTextureData to get the file name. That reflection step is what the upcoming PlayState tests and the fireworks check in ScreensTest need, but it sits inside the texture-specific helper. I will pull it out into a public generic static method that returns the raw value cast to whatever type the caller asks for. Then textureName can be rebuilt on top of it, and the existing texture assertions keep working. I also rename the string parameter so it no longer reads like a Field.

The other option is to copy the reflection into each test class. That would spread the same lookup around, so one shared helper is better. The cast to T is unchecked. A wrong type will fail at the caller's assignment, not inside the helper, and for a test that is acceptable. getDeclaredField only searches the runtime class, so a field inherited from a superclass would not be found. The tests should pin down reading a Boolean flag through an explicit type argument, and reading object and Array fields.